GameViewModel's state is declared as if the LiveData could only ever hold an Event. Nothing checks that promise, and reading it in onCleared hides a cast. The comments near the reads and near the cleanup also describe the code loosely. The cleanup comment, for example, talks about "saved ids, progress and the battle list", but the code clears the filter's fields. I want the declarations to match what the state actually holds and every cast to be visible where it happens. The comments should say exactly what is read and what is cleared, so anyone debugging teardown is not misled.

Today both _state and state are declared as MutableLiveData<Event>, and they are the same object. The constructor seeds them with a ValueEvent(false). In onCleared, getValue() is assigned straight to an Event local, and then event.value is cast to Boolean to decide whether to release. With the generic declaration, the compiler treats that read as already typed, so the only visible cast is the Boolean one. Nothing enforces that only Events are ever set, so the generic type claims more than the code guarantees.

I'll declare the fields and the constructed instance as raw MutableLiveData and cast explicitly to Event at the single read in onCleared. That puts the possible failure point where a reader sees it. I prefer this to adding runtime type checks, because I don't want to change behaviour. A non-Boolean value should still throw ClassCastException, a null value should still fail on unboxing, and a null event should still skip the release. I'll reword the read comment to say that getValue() treats the never-set sentinel as no event, and that this only matters if the sentinel is still in place, since the constructor seeds an event. I'll reword the cleanup comment to say the filter's selection and list are cleared before assets are released.

Other readers of state need a look. In ActionClickListener the CoverFragment branch reads viewModel.state.getValue() and tests instanceof ValueEvent. That test works the same on a raw type, but I'll pull the value and the scope into locals there so the call reads clearly. A test should pin three things. A freshly built model cleared with the seeded false event leaves the filter fields untouched. After a true event is posted, clearing nulls campaignId, scenarioId and progress. A non-Boolean event value still throws ClassCastException.